Several job tests each carry their own copy of the code that finds the media picker's list and taps the row for a given file name; some also repeat the Home-grid layout setup. The copies have drifted: the subtitle test's version keeps looping after a match and says nothing when the file is missing, so the test goes on with no video chosen. Picking a file should work the same way in every test and fail loudly when the file isn't listed.

Today SubtitleJobTest opens PictureSelectorSupporterActivity, walks the decor view with its own recursive listOf to find the first ListView, and clicks every row whose LocalMedia file name matches videoName. It never stops after a match and never complains if nothing matches. The picture-in-picture and player tests have near-identical helpers that do return on the first match and throw an AssertionError naming the file. ClipJobTest has its own listOf too. Fixing only the subtitle copy would leave four places to keep in step.

The shared Device class already holds cross-test helpers, so I move listOf, a choose(picker, fileName) that taps the first matching row and throws "The picker lists no …" otherwise, and homeTools, which measures and lays out mRVTools at 720 by 400 so grid items can be tapped. Each test then calls these instead of its private copies, and the now-unused ListView, ViewGroup and LocalMedia imports go. For the subtitle test this tightens behaviour: a missing video now fails at selection rather than later, and a duplicate name gets one click, not several. If listOf finds no list, choose still dereferences null, as the old copies did; I leave that as is.

The other tests' callers, including the player test's idle after choosing and ClipJobTest's remaining uses, still need a look so nothing depends on a removed helper. The existing job tests should pass unchanged, and a wrong file name should now produce the assertion message.